One-time effects such as navigation, toasts or alerts are silently lost whenever one is set while the fragment is not collecting. Also, the base view model's state is built from the subclass's initial state too early. Every effect should reach the screen, and state should start correctly.

Right now effectChannel is a rendezvous Channel<Effect>(). setEffect calls trySend, which never suspends and whose result is ignored. So any effect sent while no collector is waiting on sideEffect fails and is dropped, for example during a configuration change or before the fragment starts collecting. I could make setEffect suspend with send, but callers expect a plain function. An UNLIMITED buffer keeps trySend non-blocking while holding each effect until it is collected. receiveAsFlow still hands each effect to only one collector, so nothing replays. Effects can pile up if nothing ever collects, which I accept for short-lived screens.

Separately, mutableState is created from initialState while the base class is being constructed. If a subclass overrides initialState as a property, it is probably not initialized yet at that point. Making mutableState and uiState lazy defers the read until first use. Tests should check that an effect set before collection is delivered exactly once, and that uiState starts at the subclass's initial state.